The auto-backup code does not line up with the in-memory backup info class. That class now holds its auto-upload settings as an AutoUploadConfig behind getClientState/setClientState. AutoBackupUtil2 still calls getAutoUploadConfig/setAutoUploadConfig, which leaves the module broken. The settings refresh and the storage-type-14 upload check need to use the current accessors.

OnMemoryAutoBackupInfo now keeps its auto-upload state in a clientState field typed AutoUploadUtil2.AutoUploadConfig. It is exposed through getClientState and setClientState, and setClientState fires notifyPropertyChanged(9). AutoBackupUtil2 still goes through getAutoUploadConfig and setAutoUploadConfig in two places. One is the refresh task, which calls synchronizeConfig after all the media selection states are updated. The other is the storage type 14 validation, which reads getAutoUpload and the per-kind flags. In the same change, synchronizeConfig itself switches to info.getClientState(), and AutoBackupScheduleUtil already uses setClientState(synchronizeConfig(info)) and getClientState(). The fix is to point both of these call sites at the clientState accessors. I would not add alias methods on the info class.

Nothing else in the logic changes. synchronizeConfig dereferences the held config, so it must not be null. A null flag from Boolean.TRUE.equals still counts as false. Tests should cover two things. First, after the refresh task succeeds, the info holds the synchronized config. Second, the storage type 14 check still fails when auto upload is on but no media kind is chosen.